The project's database language is read through an accessor named `getDbLanguage()`. Its abbreviated name is out of step with the clearer `getDatabaseLanguage()` name. Search forms, dialogs, image and part-list views should all read the database language through `getDatabaseLanguage()` so that call sites are consistent and easier to read. Behaviour, including formatting, translation lookups and image variant choice, must stay exactly the same.

In this search form base class, the database language is passed in three places. Formatting a result value goes to `getConfigDb().formatValue(...)`. When the search field list is built, both the key `SingleFieldColumn` and each additional search field column get their language code set. All three places currently call `getProject().getDbLanguage()`. Other callers do the same, for example `SearchDialog`, `MaterialSelectionForm`, `FastSearchBase`, `AssemblyImageForm`, `UsageDialog` and `AssemblyBaseListForm`. The need is naming consistency, not a defect.

I plan a purely mechanical substitution of `getDatabaseLanguage()` at each call site, with arguments and surrounding logic untouched. The name and signature of the project method still need checking. I have to confirm `getDatabaseLanguage()` exists on the project type and returns the same value. I also need to decide whether `getDbLanguage()` stays as a deprecated delegate for call sites I don't migrate, or is removed once every caller moves. Adding a second, differently-computed language accessor is what I want to avoid. No edge cases change if the two return the same value. Tests should pin that multi-language columns still receive the database language code and that formatted values are unchanged. A compile across all modules will catch any remaining `getDbLanguage()` callers.